In the settings screen's click handler, the intents that open the change-password, privacy and about-us screens are named intent222, intent333 and intent444. These names say nothing about what each one does, which makes the handler hard to read and maintain. I want descriptive names, with behavior left exactly the same.

Inside app_setting_activity's click switch, three cases each build a local Intent. For R.id.change_pass the intent gets the extra "key" set to 3 and targets set_password_activity. R.id.set_privacy targets AppPrivacyActivity, and R.id.about_us targets about_us_activity. Each case then calls startActivity. The locals are called intent222, intent333 and intent444, which look like counters and hide the purpose. I am renaming them to passwordIntent, privacyIntent and aboutIntent, so each name matches the screen it opens.

This is a pure rename. The extras, target classes and startActivity calls stay the same. Each variable is declared inside the click switch and used only in its own case, so no code outside the switch refers to these names, and the new names do not collide with anything visible in the switch. I am not turning the three cases into a shared helper, even though they repeat a pattern, because that would go beyond a readability fix. No new test is needed. Existing navigation from these three buttons should still open the same screens, and the password screen should still receive key 3.